When the phone is turned while the edit-note sheet is open, Android restores the sheet without the screen that opened it. Saving from that restored sheet then fails, so the user's note is lost. A restored sheet should close cleanly, and the user should open it again from its caller.

FragmentEditNote keeps the Note and the AddNoteInterFace listener only in fields, and only the two-argument constructor sets them. When the activity is recreated, for example after a rotation, the framework rebuilds the fragment through the empty constructor. addNoteListener is then null, so the save path has no one to hand the note to. Passing the listener through arguments would not work, because a listener can't go into a Bundle. Re-attaching it from the caller would mean touching every place that opens the sheet. The smaller fix is to check for a null addNoteListener in onCreate, after setStyle, and call dismiss(). The caller can open a fresh, fully wired sheet.

The two POD sheets get the same guard. FragmentPODImages also returns early in onViewCreated, because dismiss() does not stop view creation. I need to check whether onCreateView or onViewCreated here reads note or addNoteListener in a way that would crash before the dismiss takes effect. If so, that code needs the same early return. I also need to update the constructor's doc comment. A test should rotate with the sheet open and check that it closes without crashing, and that a normally opened sheet still saves.